The Javadoc comments on the points and coupons tests begin with case labels such as "J66:" and "J67:". These labels mean nothing to a reader of the code. The comments should say what each test checks in plain words, with no label in front.

In PointsCouponsTest, the comment on pointsShowTheBalanceAndTheirHistory starts with "J66:". The comment on couponsAreListedByState starts with "J67:". After each prefix comes a plain description: the balance and the ledger, newest first, with how each earning was paid; and all, unused, used and expired coupons, where an unused one leads to its store. The prefixes look like internal case numbers, and nothing in this file gives them meaning. The descriptions already say what matters, so I strip the label and capitalise the first word. I leave the wording, the method names and the test bodies as they are.

Other test classes that extend MineTestBase probably use the same kind of prefix, so they still need a look to keep the style the same. This is only a comment change and does not change any behaviour. No new test is needed; the existing tests should still run and pass as before.